The view binding classes look up their child views by ids taken from StringIds, not from the generated resource id class R.id. ItemInfoBinding2 is one of them: its included, icon and text lookups use StringIds. The lookups should use the real resource ids, so that binding finds views by the ids the layouts actually declare.

Right now ItemInfoBinding2.bind sets id from StringIds.included, then StringIds.icon, then StringIds.text. Each value is passed to ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block. The included view is bound through SingleViewBinding.bind before the icon is searched for. StringIds is the wrong source for view ids. The right constants are the layout ids in app.resources.R, so I switch all three lookups to R.id.included, R.id.icon and R.id.text. The comment says the icon and text ids match BadgeCardBinding, and that class is getting the same R.id.icon and R.id.text, so the two stay consistent.

With that, the StringIds import becomes unused here and I drop it. I import app.resources.R at the top. Other binding classes need the same swap. Some keep StringIds for ids like badgeTitle or videoView that are not migrated yet, so the import stays in those files. The lookup order, the point where the included view is bound, and the LinearLayout cast after all three children are found all stay unchanged.

A test should inflate a layout that uses these ids and check that bind succeeds. It should also check that a missing icon or text reports the R.id value in the exception.